After the activity is recreated, for example on rotation, the refresh menu action and search no longer update the list on screen. They act on fragment instances that are not the ones being shown. Refresh and search should reach the visible fragments so the list stays current after recreation.

The adapter keeps references to its fragments in fragmentInstalled, fragmentFavs and the fragments array, which the activity probably uses to route refresh and search. Those references are set when getItem creates the fragments. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reattaches the restored instances in instantiateItem. So the adapter's references point to fresh, unattached fragments, and a refresh reloads a list nobody sees.

I will override instantiateItem, call super, and reassign the references from the object it returns, keyed on index. Only indexes 0 and 1 exist, so anything other than 0 is the favorites fragment. Hooking getItem would not help, because it is not called after a restore. The test should recreate the activity, install a new app, trigger refresh, and check that fragment 0 is added and its list includes the new app.